The base fragment no longer fits the page interface it implements. That interface declares its load-state hooks as plain functions, such as getLoadErrorLayoutId(), getLoadBackgroundColor(), and presumably isNeedShowLoad() and isNeedShowLoadingDialog(). The fragment still provides them as Kotlin properties, so it does not build, and subclasses have no consistent way to override the hooks. I want the fragment to implement these hooks as the functions the interface declares. Subclasses should override them in that same function style. Every default must stay as it is: the five stub layouts, the page background colour, a top margin of 0, and both flags off.

Today BaseFragment meets IBasePage with property overrides. It declares loadErrorLayoutId, loadNoDataLayoutId, loadTimeoutLayoutId, loadNoNetworkLayoutId and loadConnectErrorLayoutId as `override val` with an `@get:LayoutRes` getter. It does the same for loadBackgroundColor, isNeedShowLoad and isNeedShowLoadingDialog. IBasePage declares getLoadBackgroundColor() and the layout-id getters as `fun`. Kotlin does not treat a property as an implementation of an interface function with a getter-like name. So these overrides match nothing, and the abstract functions remain unimplemented. The interface is also changing. It stops redeclaring the ILoadData members with `override` and declares its own hooks, and the onLoadXxxInflate hooks now take a non-null View. That makes the mismatch a hard compile error.

I could make the interface declare `val`s instead. That would go against how IBasePage is already written, since getLoadBackgroundColor() and the layout getters are functions there. Other implementers, probably an activity base as well, would then have to move in the opposite direction. It is simpler to make the fragment follow the interface. Each hook becomes an `override fun` with an expression body. The `@get:LayoutRes` annotations become `@LayoutRes` on the functions. The return values stay exactly as they are.

The call sites have to change along with the declarations. initView checks isNeedShowLoadingDialog() before it creates the LoadingDialog. initLoad returns the rootView untouched when isNeedShowLoad() is false. The five ViewStub setups pass the getter results to setLayoutResource. Every onLoading and onLoadXxx show path reads getLoadBackgroundColor() and paints the overlay with it. Because that is now a function call, the colour is still resolved through requireContext() each time an overlay is shown, just as the property getter did. The loadViewTopMargin property is protected open rather than an interface member, so it is not strictly required to change. I still turn it into getLoadViewTopMargin() so subclasses override all the hooks in one style. calculateLoadViewTopMargin() then delegates to that function.

This breaks the source of any subclass that overrides one of these as a property. That covers pages that switch on isNeedShowLoad, pages that supply a custom stub layout, and pages that shift the overlay with loadViewTopMargin. I need to search the project for `override val isNeedShowLoad`, `loadViewTopMargin` and the layout-id names, and convert each one. I also need to check that the fragment's own onLoadXxxInflate overrides take a non-null View, so they still match the tightened interface signatures. Any code that read these values as properties from outside the fragment has to call the functions instead.

Behaviour should not move at all. Both flags still default to false. With isNeedShowLoad() returning false, initLoad hands back the root view, the stubs stay null, and every show call does nothing. The margin still defaults to 0, and the stub layouts are still base_stub_error, base_stub_nodata, base_stub_timeout, base_stub_no_network and base_stub_connect_error. The background colour still comes from the page_background resource. The only risk is an overridden value being ignored after the rename. That would happen if a subclass kept a stale property that now overrides nothing, and it could only survive if the compiler accepted it, which it won't with `override` present.

A test should pin down several things. The module must compile against the new IBasePage. A plain subclass gets its root view back unchanged from initLoad and creates no loading dialog. A subclass that overrides isNeedShowLoad() to return true gets the overlays, and its overridden getLoadErrorLayoutId() or getLoadViewTopMargin() is what the stub and its top margin actually use. Each overlay shown gets the colour from getLoadBackgroundColor() as its background.